The order amount screen for an AIP order uses types named ZenleFenState, ZenleFenPreset and ZenleFenEvent, along with ZenleFenViewModel, ZenleFenFragment and its nav args and directions. The name tells a reader nothing about what the screen does, and it does not match the rest of the feature, which already uses names such as AipOrderPresets, AipOrderDataModel and AipOrderValidationError. Please rename the screen's state, preset, event, view model and fragment so the names describe an AIP order amount step. The screen's behaviour should stay exactly as it is today.

The composable OrderAmountInputView takes a ZenleFenState and a list of ZenleFenPreset, and reports user actions through a callback that takes ZenleFenEvent. It sends three events: PresetClick from the preset row, ValueChange from the amount field, and ContinueClick from both the continue button and the keyboard's Go action. The view model builds ZenleFenState values. AipOrderPresets produces ZenleFenPreset entries, and the fragment aliases ZenleFenEvent as AipOrderAmountViewAction. That alias shows the team already thinks of these types as AIP order amount types. The only problem is naming: the ZenleFen prefix is unclear and does not match the Aip-prefixed types around it.

I will use the AipOrderAmount prefix across the board: AipOrderAmountState, AipOrderAmountPreset, AipOrderAmountEvent, AipOrderAmountViewModel and AipOrderAmountFragment. The state and preset stay data classes with the same fields. The event becomes an internal sealed interface in aip.orderamount with the same three cases, ValueChange, PresetClick and ContinueClick, so any `when` over it is still exhaustive. I am keeping the zenlefen package paths and the composable's name and test tags as they are. Moving packages or changing tags would make the change much larger and could break UI tests that look elements up by tag. I could have added typealiases so the old names still work, but that leaves two names for the same thing, which is the confusion this rename is meant to remove.

In this file the work is mechanical. I update the three imports, the parameter types of OrderAmountInputView, showPresets and showInputField, and each place an event is built. The comment about reading the composition locals and the order of calls in the preset click stay the same: hide the keyboard, clear focus, then send PresetClick. The remember keys on onActionHandler and onEvent are also unchanged.

Other files need the same update: the view model's state flow and buildState, AipOrderPresets' presets, minimumPreset and maximumPreset, and the fragment. The fragment's args and directions classes are generated from the navigation graph. So the graph's fragment destination has to be renamed too, or AipOrderAmountFragmentArgs and AipOrderAmountDirections will not exist. The Koin module that declares the view model needs a look, as do any ProGuard or keep rules and tests that refer to the old class names. Renaming a fragment class can also affect state restored from before an app update, which probably deserves a quick check.

Behaviour does not change, so the existing tests should still pass after their references are updated. They should pin down a few things. Tapping a preset sends PresetClick carrying that same preset. Typing sends ValueChange with the typed text. The continue button, found by the tag OrderAmountInputView_continue_button, sends ContinueClick, and so does the keyboard's Go action. The presets test should still find the minimum preset first, when there is one, and the largest preset last.